The app records its usage counters (praise, lock-login, share, search, binding failure and similar) through the in-house `StatisticsAgent` class. We want these counters to go to Umeng analytics, keeping every event name and the point where each one fires exactly as today. That way the dashboards can switch over without breaking the counts.

In the article detail listener, praising an article calls the praise API. It then logs "NewsPraiseCount" for content type 3 or "TopicPraiseCount" for type 0. The unlock path starts the login activity with request code 100 and logs "NewsLockLoginCount" or "TopicLockLoginCount" in the same way. Other content types send nothing. All of these go through `StatisticsAgent.onEvent(context, name)`. Umeng's `MobclickAgent.onEvent` takes the same context and event-name arguments. So the cleanest move is a one-for-one swap of the class and its import. I keep the type-3/type-0 branching and the event strings exactly as they are, so existing counts stay comparable. I considered adding a wrapper so the provider could change again later, but no such helper exists today. The other callers (share, search, reply, publish, comment, account check) use the same direct static call, so I follow that pattern everywhere instead.

The swap has to cover every caller, or the old import will be left dangling. Probably the build configuration also needs the Umeng dependency, and the app key or channel set up in the manifest. Umeng usually also expects `onResume`/`onPause` hooks in activities, and that still needs a look. A test or manual check should confirm three things. Each event name arrives unchanged. The praise and lock-login events fire only for content types 3 and 0. Events that fire whether or not a listener or share succeeds, like "TopicLockClickedCount", still do.